The popup-button positioning method in HomeTabFragment is named restButtonsLayout, which reads as "rest" when it actually re-lays out the buttons. It should be renamed so the name says what it does. The comment that refers to it should match. Behaviour must not change.

In HomeTabFragment, the dialog setup collects the popup ImageViews into bottonList and then calls restButtonsLayout with the list, the FrameLayout and popupSize. That method recomputes each button's size and position around a circle. Its Chinese comment already says it resets the buttons' position and size, so "rest" is a misspelling of "reset". I'll rename it to resetButtonsLayout and update the comment on list order that names it, so the two stay consistent. This is part of a wider naming cleanup across other files, and none of it touches logic.

I'm keeping the signature, the protected visibility and the body exactly as they are. I'm leaving bottonList, popup_btns and imageHeght alone to keep this change small. Because the method is protected, a subclass could override or call it under the old name, so a project-wide search for restButtonsLayout still needs a look. Otherwise this is a compile-time rename, and the check is simply that the build passes and the popup buttons land where they did before.